The photo-delete dialog listener for the saved-creations screen is hard to read and maintain. It compares the clicked button against bare -1 and -2, and a comment has to explain what those numbers are. It casts every binding field to ImageView, GridView or MyLato_RegularTextView before calling view methods, and it builds the grid selector from a bare 0 colour. The handler should state its intent directly, with named dialog button constants, a named transparent colour and no redundant casts. Behaviour must stay exactly as it is: the same files are deleted, the same views are shown or hidden, and the same screens are reset.

Right now onClick in PhotoDeleteDialogListener checks `which == -1` for the positive button and `which == -2` for the negative one. A two-line comment explains that -1 is DialogInterface.BUTTON_POSITIVE. On confirm, the handler deletes each existing path in photoPaths and clears the selection flags. It then rebuilds the adapter, or shows the empty text if nothing is left, and resets the free-hand cut and editing state. Every touch of screen.binding goes through a cast such as `((ImageView)screen.binding.editButton)` or `((GridView)screen.binding.gridView)`. The selector is `new ColorDrawable(0)`.

The casts are redundant if the binding fields already carry their concrete view types. The sibling classes that change alongside this one, SelectionUpdater and ItemClickListener, drop the same casts and call setImageResource and setVisibility straight on the binding fields. So the fields are probably typed already. I still need to confirm in the binding class that selectAllIcon, editButton and selectionBarIcon are ImageView, gridView is GridView and emptyText is MyLato_RegularTextView. The calls only need the right type for setImageResource, setAdapter and setSelector; setVisibility works on any View. If any of those fields turns out to be a plain View, removing the cast would not compile, so that check comes first.

For the button codes I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. They are compile-time constants equal to -1 and -2, so the branches keep exactly the same conditions. Once the constant is named, the old comment explaining -1 adds nothing. I'll shorten it to the point that still matters: any button other than the negative one does nothing. A neutral button, or any other value, still falls into the else branch and skips cancel(). The lines keep that behaviour, and I'm not changing it. For the selector, Color.TRANSPARENT is 0, so `new ColorDrawable(Color.TRANSPARENT)` draws the same thing and says why it is there.

I could have wrapped the binding fields in local variables, as a partial cleanup. That would leave the casts in place, though, and the sibling classes already use the direct field access style. Matching them keeps the three files consistent. I'm leaving the raw `new ArrayList()` uses, the DEFAULT_FLAG read and the deletion loop as they are, since changing them is not part of this task.

The imports follow from the edits. GridView, ImageView and MyLato_RegularTextView are no longer referenced here, so they go. android.graphics.Color comes in for the selector. View stays, because the VISIBLE and GONE constants still use it. ColorDrawable stays too. The other edits that belong with this cleanup are the same cast removals in SelectionUpdater and ItemClickListener, and SelectionUpdater also swaps the bare 8 and 0 visibility values for View.GONE and View.VISIBLE.

Since behaviour must not change, a test should pin down the click handling. The positive button deletes the listed files, then either resets the grid with a fresh PhotoGridAdapter or shows emptyText and hides the grid and icons when no images remain. The negative button calls cancel on the dialog. Any other value, such as BUTTON_NEUTRAL, neither deletes files nor cancels. A check that the grid selector is a ColorDrawable with a transparent colour would confirm that the colour swap is neutral. A clean compile is the main guard that the casts were truly redundant.